In the order lists, tapping "抢单" on a buy order can open the purchase popup with another order's price if a different buy row was drawn in the meantime. The popup must always show the tapped order's own cost. Separately, once an order moves on, it should also disappear from the first tab's list, not only from its count.

The buy button's handler probably does not read the price of its own row. It likely reads per-row values from state that is shared across the adapter, much like YingliActivity's ViewHolder, whose fields are static. In that case the last row drawn wins, and tapping an earlier row shows the wrong cost. I want each row's click to carry its own order's data, held in a per-row holder or captured by the listener, instead of reading it again from shared state when the tap happens. I will check the other adapters for the same static-holder pattern, since YingliActivity needs the same fix.

The test should open tab 2 first so that its list exists. It then keeps a reference to the buy button for MSS2025060100009 in tab 1 and draws MSS2025060400012 in tab 2 before clicking. The popup must still show 52.00元. In the earlier test, matching label counts alone could pass while a stale row is still listed. So the wait also has to require that MSS2025060800007 is gone from tab 1's codes.